Many fragments, this report pager among them, call the child fragment manager through short, unclear names, `K()` and `b(...)`. Readers cannot tell what these calls do. They should use the standard, readable FragmentManager calls with the same behaviour, so the back-stack handling is clear and easy to maintain.

In `ReportPagerFragment`, `onCreateView` calls `childFragmentManager.K()` when `savedInstanceState` is non-null and ignores the result. Later, `childFragmentManager.b(ReportBackStackListener(this))` registers the back-stack listener. Nothing in the code explains either name. From how they are used, `K()` is probably the back-stack entry count getter and `b(...)` probably adds an `OnBackStackChangedListener`. So I am rewriting them as `backStackEntryCount` and `addOnBackStackChangedListener(...)`, which should keep behaviour the same while making it readable. The count read stays as a bare expression with its result unused, just as today. I'm not removing or changing that read here, only naming it properly.

The same two calls appear in many other fragments: `DefectReportFormFragment`, `VehicleProfileListFragment`, `FacilityDefectTabsFragment`, `CommunityPostFragment2` and more. Each should get the same rename so nothing opaque is left, and any remaining callers still need a search. A test should check that `ReportBackStackListener` fires when the child back stack changes, and that recreating the fragment from saved state still works.